The comment inside the handler in GameActivity that explains the render-mode polling has a badly wrapped first line that runs much longer than its neighbours. It should be rewrapped to a consistent width so it reads cleanly, with its meaning unchanged.

The handleMessage override checks Cocos2dxGLSurfaceView.getInstance().getRenderMode(). The comment above that call explains that while the view renders only when dirty, which means the engine is paused, the message is copied and reposted after 300 ms. This repeats until the mode becomes continuous, and a copy is needed because the looper recycles msg once handleMessage returns. The content is right, but the first line runs far past the others, so the block is awkward to read in an editor or in review.

I'm only reflowing the three comment lines to a similar width and keeping every word, including "300 ms" and the explanation of why the message is copied. Rewording or shortening it risks losing the recycling detail, which is the non-obvious part. No code or behaviour changes, nothing else needs updating, and there is nothing for a test to cover.